The test comments in CityCasesTest point to "job 8", "job 9" and "job 10". These numbers refer to an outside list that nobody reading the suite has, so they tell a reader nothing and will go stale. The comments should just describe what each test checks. The same cleanup is needed across the other test classes so the suite reads the same everywhere.

Each test in CityCasesTest has a one-line comment before it. It opens with a job number and then describes the behaviour. Examples are "job 8: found cases in the device's city" and "job 10: notify a missing case's filer from a Missing row". The descriptive half is useful, but the number is only a cross-reference to a numbering scheme the code doesn't define. I want to drop the prefix and keep the description. I'll capitalise the first word so each comment reads as a sentence. I'd rather not delete the comments outright, because the description adds context. One example is that the load-more test first finds no case in the device's city, which the method name doesn't say.

The sibling test classes carry the same tags. AllCasesTest and AccountTest use "job N:" or "Job N:" comment prefixes. MyCasesTest and FileCaseTest use trailing "// job N" markers on the @Test line. Where a comment holds only the number, I remove it entirely. This touches only comments: no test logic, assertions or names change, so the suite's behaviour stays the same. No new test is needed. Afterwards I should search the tests for any leftover "job" markers.